Loading XML reports has several reliability problems. If parsing a report or template from a data file throws, the file is never closed and stays open. A report's embedded DATABASE definition is ignored whenever a database connection is already set, so loading fails even though the file holds valid database info. A malformed PARAMETER element is silently dropped, and the report loads with missing parameters and no hint why. Loading should always release the file, use the embedded database definition, and report bad parameters clearly.

Both data-file paths in this helper, the one calling loadReport and the one calling loadTemplate, open a ReadDataFile, parse from its input stream, and then close it on the next statement. If parsing throws, that close never runs and the handle leaks. Putting the parse inside a try with the close in finally guarantees release while still letting the exception reach the caller. The result variable rp is unchanged on success.

In the DATABASE scan, the if condition inside the loop checks the dbInfo field, not the local dbi it assigns. So when dbInfo is already non-null the loop never reads any DATABASE child, dbi stays null, and the later check fails. The intent is plainly "take the first DATABASE child that reads successfully". Testing dbi == null expresses that. The existing break after a non-null read already stops at the first usable one, and a child whose readXML returns null lets the loop move on to the next. The comment needs rewording to match.

In the PARAMETER handling, the catch block is empty, so a bad element just vanishes from parameterList. I want to rethrow it as an Exception that says the PARAMETER element is invalid and carries the original message. The enclosing method has to be able to throw Exception, which still needs checking. Tests should cover three things: the file gets closed when parsing throws, the DATABASE definition is read when dbInfo is preset, and a malformed PARAMETER produces that error instead of a silently shorter parameter list.